The helper class that builds our alert dialogs, clears the local question database, formats dates and sends the production and referrer requests produces a steady stream of Kotlin compiler and lint warnings. There are not-null assertions and safe calls on values that can never be null. Every alert builds its dialog twice and throws the first one away. One block looks up the same preferences twice. The noise hides real warnings and makes the code harder to read. I want these helpers warning-free and tidier, with every dialog, ad, database and network behaviour left exactly as it is.

Most of the warnings in this class come from the same few patterns. Each alert helper calls create() on its AlertDialog.Builder once and drops the result, then calls create() again to get mAlert. The custom alert, the testing-team dialog, the "oops / go to read" alert, the ad-bearing alert and FeedBackAlert all do this. The first dialog is never shown or stored, so the only effect is an extra dialog object. The same double create() appears in DetailImageActivity, AddNotesFragment and NotesList, so I'll clean those in the same pass.

The second pattern is `!!` and `?.` on receivers the compiler already knows are non-null. In FeedBackAlert, InstallReferrer and callFrage, `context` is declared non-null, so `context!!` is just noise. Inside the database-clearing helpers, the access sits under an `if (context != null)` check, so smart casting covers it. Once `myDb!!` has been evaluated, the later statements in the same try block can use `myDb` directly. I'll keep that first assertion, because `myDb` is a nullable var. In ApiReferrer, `referrerModel` is typed as a non-null ReferrerViewModel, so the safe call goes. In the production request, `versionName` is a non-null RequestBody, so its `!!` goes too. I'll also drop the assertions on Utility.GetDevice_UDID, productionViewModel and imgClose. That only compiles cleanly if the declarations really are non-null, and the warnings suggest they probably are, but I want the compiler to confirm each one rather than assume it. I'm leaving `call!!.enqueue` alone, since I haven't confirmed what the fetch and put calls return.

The third pattern is small redundancy. In the ad block, the code calls PreferenceManager.getInstance(context) a second time as `mPrefs1` just to read googleBannerAdId, when `mPrefs` is already in scope. I'll read both values from `mPrefs`. That keeps the same behaviour as long as getInstance returns the same state each time, which is probably true but worth a quick look. The condition stays the same: adType 1 with a non-null, non-empty banner id shows the Google banner, and adType 2 shows MoPub. In getFormattedDateInString, `myFormat` only copies the `format` parameter, so I'll pass `format` straight to SimpleDateFormat.

I could add @Suppress annotations, or turn the warnings off in lint settings. I'd rather not, because that hides the same patterns when they next appear somewhere that matters. Removing the code also removes the wasted dialog allocation. The companion files get the same treatment: unused imports, unused locals, and redundant `as Context` casts. The Timestamp round trip in AddNotesFragment collapses into a plain Date(timeInMillis). The unused hour, minute and second reads go, and so does the `timeInMillis` reassignment. I need to check that this reassignment feeds nothing later in that method.

Some edge cases need care. The database helpers still open the file and run the DELETEs inside try, and a missing table is still caught, so error handling does not change. The existing `db_path!!` stays. In the "go to read" alert, the OK button still dismisses, notifies menuClicked, and casts context to MainActivity, so a non-MainActivity context still throws there as before. callFrage keeps its try/catch around the same cast.

Because nothing here should change behaviour, testing is about confirming that it didn't. The build should come out with fewer warnings and no new errors, especially at the call sites where I removed assertions. I'll open each alert and check title, text, button text, cancelability and dismissal. I'll check the banner container both online and offline, and for each ad type. I'll run the database clear on a database with tables and on one without. A unit test on getFormattedDateInString should show the same output for a fixed epoch value and pattern, given a pinned default time zone.